When a meeting is scheduled and then read back from the chat server's meeting list, its host status comes back equal to the meeting's status. A meeting that has not started reports its host as present. The host status should reflect only whether the host is in the meeting, so screens relying on it stop misreporting.

In VideoMeetingBean, getHostStatus returns the status field instead of hostStatus. A comment above it even admits that setHostStatus has no effect on the returned value. The result is that any caller asking whether the host is in the meeting gets the meeting's own state instead. For a freshly scheduled meeting, status is 1, so the host looks present when they are not. The fix is to have getHostStatus return hostStatus and drop the comment. I could instead have callers stop using getHostStatus, but the getter and setter pair plainly exist to carry this value, so correcting the getter is the direct fix. Callers that quietly depended on the old behaviour probably still need a look.

In CreateVideoMeetingActivityTest, the meeting created through the create screen and then listed should have status 1 and host status 0. Checking both values together is what proves the two fields are now independent. The class doc should also say the host is not in the meeting.